While the save-file state stays at 3, every refresh of the recorder app card launches the "save file success" activity again, so the same screen keeps reopening. It should open once per completed save, and only when the card enters that state.

In the refresh path of AppCardLayout, whenever data.saveFileState equals 3, I call hideMarkAndSaveFileViewWithAnimation and then startRecorderAppCardActivity with "action_show_save_file_success" and data.fileName. The existing comment already admits this runs on every refresh while the state stays 3. Repeating the hide does nothing once alpha reaches 0, but the activity is started again each time. The cause is that I react to a level rather than to a change of state.

The fix is to check that the previous data was not already in state 3. oldData is nullable, so oldData?.saveFileState != 3 also covers the first bind, when there is no old data. This matches how the surrounding code avoids needless work, for example the fakeDisable check just above. A test should bind the state 3 twice and expect one launch, then go 3 → other → 3 and expect a second launch.